When an agent invites a client by text from the add-client chooser, the messaging app should open addressed to that contact's phone number. Today it is handed the number exactly as stored in the address book, punctuation included, so a contact saved as "(415) 555-0133" ends up with a malformed "smsto:" address. The address should hold only the digits, and the pre-filled message should still greet the client and carry the agent's name and link. The manual add, edit and delete flow on My Clients should also be covered by tests.

In InviteClientsViaTextFragment, tapping a contact builds the invitation text from the string resource, the contact's first name, the agent's first name and unique URL. It then starts an ACTION_SENDTO intent whose URI is "smsto:" followed by contact.getmPhone(). That getter returns the phone exactly as the address book has it. For a contact stored as "(415) 555-0133", the URI is "smsto:(415) 555-0133", with parentheses and a space in what should be a plain recipient address. The message body is built correctly. Only the address is wrong.

The fix belongs at that single call. I'll use the contact's normalized phone, getPhoneParsed(), instead of the raw value. I still need to confirm that it strips everything but the digits for this kind of input, and what it returns for a contact with no phone. The other option is to clean the string inline in the fragment with a regex. But that copies normalization the contact model already seems to have, and the two could drift apart. Leaving the contact data alone and changing only how the URI is built keeps the fix narrow.

The regression test drives the real flow. FakeContacts gets a single entry, "Gus Renter", with no email and the number "(415) 555-0133". The test goes from Dashboard to My Clients to Add Clients, picks the first client type, taps the invite-via-text button, and follows into InviteClientsViaTextActivity. Once the list has an adapter, it clicks the Gus row and waits for an activity to be started. The test checks three things. The action is ACTION_SENDTO. The data string is exactly "smsto:4155550133". The "sms_body" extra starts with "Hi Gus,", contains "Ann", and contains the logged-in user's unique URL. I read that URL from ApplicationDataManager rather than hard-coding it, so the test does not depend on how the backend generates URLs. Checking the body keeps the change from breaking the greeting while it fixes the address.

To reach that screen, and to cover manual add, edit and delete, the navigation helpers have to be split. The current addChooser starts from the dashboard and throws away the My Clients controller. The edit and delete steps need that controller, so they can pause and resume the activity and make the client list reload after the details screen finishes. So one helper will click into My Clients and return the ActivityController. addChooser will take the resulting MyClientsActivity. The existing contacts test just chains the two.

The manual test opens the chooser and taps add_client_button. On ClientDetailsActivity it fills in first name, last name and email, then submits. It waits for the OK layout, dismisses it, idles the looper, and checks that the activity is finishing. After a pause and resume, the list should contain a row "Owner Fay", which shows the list orders last name before first. Tapping that row should swap in an edit form whose button reads "Update Client". The test changes the last name and submits. Then it waits for the list to return and for the stored user's last_name to be "Homeowner".

One more pause and resume should show "Homeowner Fay". A long click there brings up a dialog, and pressing its positive button should delete the client. The test waits until storedClient returns null for that email and the adapter's count is 1. I still need to check that the count of 1 matches the clients AgentSession.dashboard(true) starts with. Every backend step goes through TestBackend.waitUntil instead of a fixed idle, because the network work finishes asynchronously.